The connection detail screen, ConnectionDetailToolbarFragment, no longer builds against the shared code it depends on. Its presenter, the child fragment builders, the base fragment and activity helpers, the view binding fields, the image request options, the telemetry listener and the dialog manager now use different member names. The screen should compile again and behave exactly as it does today. That means the same profile header, bio panel, account, meeting and together-event child lists, toolbar actions, profile-view tracking on return, note dialog and export. Other screens are being moved onto the same names, and this one must not be left behind.

This fragment uses many shared members. The click listeners call presenter.messageConnection, requestMeeting and sendVideoChatRequest. It builds ProfileAccountListFragment, MeetingListFragment and TogetherEventListFragment through their Builders, which end in build(). It loads the avatar with GlideProvider.loadUrlDefault(getBaseActivity(), …) using RequestOptions.z0 and v0. It fills binding fields such as avatarImage, timeText, descriptionText and leftPanel. It overrides a protected onResumeOnReturn so it can track the profile view, reports telemetry through onProfileViewed and onProfileDownloaded, and opens the note dialog with dialogManager.showDialog.

Those members have been renamed underneath the fragment. Sibling code such as TogetherEventListFragment already uses build2, getBaseActivity2, start2 and onItemClicked2, and the adapter there uses RequestOptions.placeholderOf and getDefaultRequestOptions. The binding classes also expose different field names now, probably because the layout ids changed. None of this is meant to change behavior. The fragment just has to follow the new names.

I could keep temporary shims with the old names in the base classes. That would leave two parallel APIs, though, and the sibling fragments are already moving to the new ones. So I am renaming each call site here. That covers the presenter calls (messageConnection2, requestMeeting2, sendVideoChatRequest2), build2 on every child builder and on this fragment's own Builder, and getBaseActivity2 for Glide and ShareHelper. For the images, placeholderOf replaces z0 and circleCropTransform replaces v0. The telemetry methods become trackProfileView and trackProfileUpdate, and the dialog call becomes createAlertDialogFromBuilder. The override becomes onResumeOnReturn2. Its visibility has to widen from protected to public, because the new base declaration is presumably public and Java does not let an override narrow access.

Some of the new builder setter names do not read like the old ones, and I can't tell from the names alone why they are called that. setEmbedded(true) becomes setRetainState(true) and setToolbarEnabled(false) becomes setKeepInBackStack(false). On MeetingListFragment, setViewId becomes setSavedViewState, setTimeZoneId becomes setTimezone, and the current and connection user ids now go through setStartTime and setEndTime. The account builder's setProfileId becomes profileId. The telemetry call on export is now trackProfileUpdate, not a name that says "download". Before I rely on any of these, I need to confirm in each builder and listener that it still writes the same field the old name did. If the mapping is wrong, the screen still compiles but embeds the child with a toolbar or loses the user ids.

The binding fields need the same care. The header views become pictureImage, textTitle, textTitleDate, picText and rightText, the bio goes into textDescription inside middlePanel, and the action buttons become connectionMessage, connectionIntent, textView4 and textToolbarTitle. Each has to point at the same view it replaces, so that title, company and address still land in the right places. Hide-on-empty for those three fields and for the bio panel must keep working. Message, meet, video chat and block must each stay wired to their own listener. I also need to look at the rest of this class and its presenter for leftover old names. Other callers of ConnectionDetailToolbarFragment.Builder.build() have to switch to build2() as well.

A test should open the detail screen for a stored connection and check four things. The header text goes into the expected views. The bio panel is visible when the bio is non-empty and gone when it is empty. Each toolbar button reaches the matching presenter method with the connection id. The child fragments are added without toolbars and with the user ids set. It should also check that returning to the screen reports a profile view once, and that export reports the profile before it launches.